The label method in RelatedTablesPickerFrame compares relationship type values against the bare integers 1 and 2. Readers have to guess which number means one-to-one and which means one-to-many. The comparisons should name the relationship kinds so the mapping to labels is obvious and stays correct if the encoding changes. Behaviour must not change.

Right now the label method returns the undefined-relation label when type is null. If getTypeValue() equals 2 it returns the 1-to-N label, if it equals 1 the 1-to-1 label, and otherwise the generic "BUILD_RELATED_TABLES" label. The literals only make sense to someone who already knows how RelationshipType encodes its values. A mix-up between 1 and 2 would quietly show the wrong label. I'll compare against RelationshipType.ONE_TO_MANY and RelationshipType.ONE_TO_ONE instead. I still need to check that those constants exist on RelationshipType, that they are int-typed like getTypeValue(), and that they really equal 2 and 1. Otherwise == would either not compile or would change which label comes back.

This is a readability fix, so the behaviour should be identical. The null check and the fallback label stay as they are. I'm not reworking the method into a switch or a lookup map. Three branches don't justify that, and the smaller edit keeps the change easy to review. A test should pin down that a null type, a one-to-one type, a one-to-many type and any other value each produce their matching activity label.